Our string handling is split between the in-house `text.StringUtils` helper and the Kotlin standard library. The fortune, poster and text-cleaning code all depend on that helper for split, isBlank, trim, contains and lines. I want these calls to use the standard library instead, so there is one well-defined implementation of these basics. Visible output must stay the same: for example, the fortune content still shows one trimmed, framed line per non-blank sentence.

In this lambda the fortune string is split on the ideographic full stop "\u3002". The blank pieces are dropped, and each kept piece is trimmed and rendered through `TextKt.text` as "· " + piece + "。" in the body style. Today the split goes through `StringUtils.split(str, delimiters, 6)`, and what that trailing 6 controls is unclear to me. I'll switch to `StringsKt.split` with the arguments spelled out: ignoreCase false and limit 0, which means no limit, so every sentence comes back. Case folding means nothing for "。" anyway. `isBlank` and `trim` map across directly, and the `text.StringUtils` import gives way to `kotlin.text.StringsKt`. I prefer the standard functions over patching the helper, because the other call sites (FortuneBuilder, SwitchTask, FortuneTextUtils) need exactly the same isBlank, trim, contains and lines semantics. Moving all of them together avoids mixing two notions of "blank" or "whitespace".

Some edge cases need attention. A trailing "。" yields an empty final piece, and runs like "。。" yield empty pieces in the middle; the blank filter should remove both. Kotlin's `isBlank` and `trim` rely on `Char.isWhitespace`, which probably covers the full-width space. Whether the old helper treated that space the same way still needs a look, because a mismatch could add or drop a rendered line. I also need to search the rest of the project for remaining `StringUtils` uses before deciding whether the helper can go. A test should check that "甲。 乙 。。" renders exactly "· 甲。" and "· 乙。", and that blank or empty input renders nothing.